The database helpers still refer to the DAO and query-builder types by short, unclear names like a_2 and g, and call methods like a(), b() and d(). This makes the persistence layer hard to read and maintain. They should use the real greenDAO API, with the same behavior as today.

EmptySyncDbHelper is the no-op subclass of AbstractSyncDbHelper. Its createDAO returns null, and its two query-condition hooks are empty. Its signatures use the types a_2 and g, because that is how the base class declares its abstract methods. The base class is moving to AbstractDao and QueryBuilder from org.greenrobot.greendao. This subclass has to match, or its @Override methods no longer override anything and the build breaks. I swap the imports and the three signatures. The bodies stay exactly as they are: it still returns null, and the hooks still do nothing.

The base class documents that a null DAO makes every operation return early. The empty helper relies on that, so I don't add any logic here. Other subclasses, such as SyncEventDbHelper, and the AbstractDbHelper/BaseDbDataSource pair move the same way. Any remaining users of the old names still need a look. A compile plus a quick test is enough: constructing this helper, then inserting and querying, should do nothing and return null or false, as it does now.